In the leave-approval list, rows sometimes show text that belongs to a different request. When a row is reused while scrolling, the total-days label, the leave-type label and the from/to date labels keep the previous row's text. This happens whenever the current item's total is not exactly a full or half day, its request status is not one of the known codes, or its start/end time-of-day value is unrecognised. Every row should show only its own data. Unknown values should give an empty label, or a plain date without a morning/afternoon suffix.

In onBindViewHolder each text field is written only when the item's value matches a known case. tvTotalLeaveDay is set only when getTotal() is exactly 1.0 or 0.5. tvLeaveDayType is set only for the handled getReqStatus() codes, such as 40 and 92. tvFromDate and tvTodate are set by switches on getStartTimeLeave() and getEndTimeLeave() that cover 0, 1 and 2. A follow-up check writes plain dates only when both ends are -1. RecyclerView reuses holders, so any branch that writes nothing leaves the previous row's text on screen. That is the whole bug: each field needs a write on every path.

I give each switch a default branch. For the leave type it writes an empty string, and for the dates it writes the plain converted date. For the total I clear the label before the two equality checks, because those are separate ifs rather than a switch, and resetting first is simpler than building an else chain. I keep the existing both-ends -1 block. It now only repeats what the defaults already write, and removing it is optional cleanup. Either way the comments need updating so they no longer say other values are left alone. The case where only one end is -1 is now handled too: that side gets a plain date and the other keeps its suffix. I am not touching the getTotal() null branch above the total checks.

A test should bind one holder to an item with total 1.0, status 92 and both time values set to 1. It should then rebind the same holder to an item with total 2.0, an unknown status and time values of 5 and -1. The check is that the total and type labels are empty and both dates show without a suffix.